Several screens take a comma-separated list of scanned earmarks back from another screen and add each new one to the current bill. In the pay-side earmark fragment, both result-handling blocks loop over that list with names like `strs` and `str`, which say nothing about what they hold. The sibling screens use other, equally vague names (`bonds`, `s`, `datas`). I want the loop variables in this fragment to say plainly that they are earmarks, matching the other screens. The goal is code that is easier to read and review, with no change in behaviour.

Both blocks in this fragment handle a returned earmark list the same way. They take `ids`, skip it if it is empty, split it on commas and loop over the parts. Each trimmed part that is not already in `earmarkCodes` gets an `EarmarkInfoBean` and a database row through `DBUtils.saveEarmarkFroDB`. When `insuranceClause` is "1", both use `weightValue` with level 0. Otherwise both use `lengthValue`, with level 0 if the last level in `levelAdapter` is selected and `levelOf(lengthValue)` if not. The bean then goes into `earmarkInfos`, the trimmed code goes into `earmarkCodes`, and after the loop a `TextValue(null)` event is posted on EventBus. The array is called `strs` and the element `str`, and the element name appears in each of those calls.

Nothing is broken. The problem is readability. `str` tells a reader only the type, and in a loop that creates beans, writes rows and fills a dedupe set, the name should say what the value is. The other fragments and the admin activity handle the same extra with their own arbitrary names (`bonds`, `s`, `datas`, `str`), so the same idea looks different on every screen. I'm using `earmarks` for the array and `earmark` for the element, the same names as `EarmarkForNoPayFragment` and `NewAdminEarmarkActivity`.

The code suggests a bigger cleanup. `earmark.trim()` is computed up to four times per pass, and the two `insuranceClause` checks could become one branch. Hoisting the trimmed value into a local and merging the branches would be tidier. But that changes control flow in two nearly identical blocks, and I want a change a reviewer can confirm at a glance is a pure rename. The same goes for pulling the two blocks into a shared helper. That can come later and be checked on its own. The source variable `ids` stays as it is. The comment above each loop that gives the input format also stays.

Edge cases are whatever they were before, because only identifiers change. A code repeated within the same list is still skipped, because each new code goes into `earmarkCodes` before the next part is checked. Surrounding whitespace is still trimmed before the check, in the bean, in the database call and in the set. Empty or null input still does nothing. In the non-empty path the event is still posted once after the loop. I need to make sure every `str` reference inside each loop body is renamed, and that `earmark` does not shadow a field or a local already in scope in this class. A quick search of the enclosing method should settle that.

The same rename is going into the related screens so the handlers read alike. `EarmarkForNoPayFragment` moves from `bonds` and `s`, `AdminEarmark2Fragment` from `s`, and `NewAdminEarmarkActivity` renames both `datas`/`s` and its input string `str` to `earList`. Other screens with the same pattern probably need it too, and I'll search for the "earList" extra to find them. None of this touches signatures, so no callers change.

A test should confirm behaviour did not move. Given an input like "A, B,A" and an empty starting set, each block should add exactly two beans with codes "A" and "B" and make two `saveEarmarkFroDB` calls with those trimmed codes. It should check the weight-clause path (weight set, level 0) and the length path, where the level is 0 with the last level selected and `levelOf(lengthValue)` otherwise. It should also check that an empty input adds nothing and posts no event. If those results match the current code, the rename is correct.